The exam order list screen behaves badly when a page fails to load. If the response is null, the header status is nonzero or an exception occurs, the pull-to-refresh spinner keeps spinning and the failed page is skipped on the next scroll, so those orders never appear. When a later page comes back empty, the whole list is hidden behind the "no data" view even though earlier orders are loaded. A request still running when the user refreshes or leaves the screen can also write stale results into the list. Failed loads should stop the spinner and allow a retry, the empty view should appear only when nothing is loaded, and results from abandoned requests should be ignored.

Today `loadData` shows loading and builds an Observable that fetches page `pageNo` on a new thread and delivers the result on the main thread. Its documentation says that a null response, a nonzero header status or any exception only completes the stream. `onCompleted` and `onError` call only `hideLoading`. `examRefresh.setRefreshing(false)` sits inside the success branch of the response handler, and the comment there states it runs only when the header status is 0. So on every failure path the refresh spinner stays up indefinitely. The subscription is also discarded, so nothing can cancel it.

There are three separate causes. First, the spinner is stopped only on success. Second, the page counter has probably already moved on to the requested page when the request starts, so a failed request leaves `pageNo` past a page that never arrived, and the next bottom scroll asks for the page after it. Third, the empty-state check tests `physicalDtoList`, which holds only the latest page. An empty later page therefore flips the list to `noDateLayout` even when `dataList` already has items. The check should test `dataList` instead.

To fix the counter, I track in the subscriber whether `onNext` ever ran. If `onCompleted` or `onError` fires without a delivered value, I set `pageNo` to the smaller of its current value and `page.getPageNo() - 1`. I use the minimum rather than a plain assignment so the rollback never moves the counter forward if something else has already lowered it. I also stop the spinner in both terminal callbacks, not only in the handler. The handler's own call can stay, and its comment should explain that the terminal callbacks now cover every other path. `onError` may rarely fire given how the stream swallows exceptions, but it should behave the same as the completion path.

For stale results, I keep the returned `Subscription` in a field. I unsubscribe it in `resetData`, before `pageNo` and `totalCount` go back to 1, so an older page cannot append onto a freshly reset list. I also unsubscribe it in a new `onDestroy`, so a late result cannot touch views of a finished activity. Once a subscription is unsubscribed, its callbacks no longer run, so the rollback logic cannot interfere with a reset. A new `loadData` call overwrites the field. Whether two loads can overlap through `onBottom` still needs a look at how that path guards against it.

Tests should pin down several things. A failing or nonzero-status response hides loading, stops the spinner, and makes the next bottom scroll request the same page again. An empty second page keeps the list visible while the first page's items remain. A refresh during an in-flight request leaves only the fresh data in the list. Destroying the activity while a request is pending leaves no callback running afterwards.